Graph settings currently expose the historical-only flag only as isHistoricalOnly. They also give callers no way to ask a graph for its data settings. Other code that works with graphs through those names cannot use these settings objects. The settings should answer both questions directly, without changing what they report.

TwsGraphSettings keeps the historical-only state in m_historicalOnly and exposes it through isHistoricalOnly and setHistoricalOnly. The graph keeps its data settings in the same object, so callers that expect to ask a graph for its data settings, or to ask whether it is historical, have nothing to call. Other classes in this change also add plain aliases, such as accept for acceptText and axisIndexFor for axisIndexOf. That suggests the surrounding code probably wants these shorter, shared names too.

I am adding thin accessors rather than renaming anything. getDataSettings returns this, and isHistorical returns the same field as isHistoricalOnly, so existing callers keep working. No setter alias is needed, because setHistoricalOnly already covers the write side. A test should check that getDataSettings returns the same instance. It should also check that isHistorical tracks isHistoricalOnly after setHistoricalOnly(true) and after setHistoricalOnly(false).